When building the NI returns state, any failure while fetching foreign property details is silently treated as "no foreign property data". An HMRC outage or bad response therefore yields a quietly incomplete state. Real errors should surface. A business that genuinely has nothing submitted should still show an empty list.

Right now `fetchNiState` maps each foreign property business to `fetchForeignPropertyDetails(...).getOrDefault(emptyList())`. Every failure, whether a 404 or a 500, a timeout or a parse error, collapses into an empty list. The caller can't tell "the user hasn't sent anything" apart from "we couldn't reach HMRC", and `NiReturnsState` gets built with missing data. I want only the "nothing sent" case to become empty and everything else to propagate. The surrounding `Result` chain in `fetchNiState` should then fail as it already does for other hard errors.

The obligations call does this inline with `recoverCatching` on `HmrcApiException` with `NotFound`. I could copy that, but the `nothingSent` helper probably already captures this "no submission" pattern. Using it keeps the rule consistent. I still need to check what it treats as "nothing sent". It seems to produce a nullable success, so I add `.orEmpty()` after `getOrThrow()`.

Tests should pin three things. A not-found/nothing-sent response gives empty foreign properties. A server error makes `fetchNiState` fail instead of returning partial state. A normal response passes through unchanged.